Composable lambdas such as SelvaTraContent return a project-local unit singleton (base.UnitObject) instead of the standard Kotlin Unit. Callers that treat these as ordinary Kotlin function types expect Unit.INSTANCE, and the several different local unit types are inconsistent. These lambdas should return the real Kotlin Unit.

Right now SelvaTraContent.invoke re-invokes SelvaTraKt.SelvaTra with the low bit set in the changed flags via ChangedFlags.update, passes the default flags through unchanged, and then returns base.UnitObject.INSTANCE. It implements a composable function interface, so the Kotlin side probably expects kotlin.Unit as the result. Any identity check or cast against Unit would fail on the local object. The same pattern shows up across many lambdas, and the local type lives in different packages: base, core, app.core and units.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not aliasing UnitObject to Unit, because that would leave two singletons around. The restart call and its flag handling stay exactly as they are. The sibling lambdas in selvatra, app.menu, cpuinfo and the rest get the same swap, including the ones that keep a local unit variable, such as the one spelled UnitObject.instance. After that, any leftover UnitObject classes probably need a look to see whether they can go. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.